The background game binding still refers to the game through an "m"-prefixed field, out of step with the project's naming convention and probably with its base binding class, GameSummaryBinding. The binding should use the conventional name so both classes stay consistent and compile together, with no change in behaviour.

Today setGame stores the incoming Game in mGame, then sets bit 0x1 in mDirtyFlags. The binding method copies mGame into a local named game before choosing the drawable. GameBackgroundBinding extends GameSummaryBinding, so the field is probably declared there. I'll rename it in the base class and update this subclass to match. Any other subclasses or readers of mGame probably need the same edit, and I still need to search for them.

The subclass has two spots that need care. In the binding method the local is already called game, so the right-hand side must be written this.game, or the local would read itself. In the setter, the parameter is spelled Game with a capital letter, which is unusual. Writing this.game keeps that assignment unambiguous without renaming the parameter. Nothing else changes, including the dirty-flag OR and the null-game path that passes a zero resource id to getDrawable. A test should check that after setGame and a rebind, the drawable is resolved from the game that was set, and that a null game behaves exactly as it did before.